The link type editor's fields have meaningless names such as jtf1, jtf2, jt1, jt2, jxt, jchb2, jbutton1–4, jsl, jp1, p and p1. They say nothing about which widget is the name box, the tag box, the From/To tables or the attribute table. The UI tests look these widgets up by field name, so they inherit the same opaque names and are hard to read or extend. The widgets should get descriptive names that say what each one is for, and the tests and test helpers should refer to them by those names. Behaviour must stay exactly the same.

LinkTypeUITest drives the editor through a field(name) helper. Judging by the casts it applies, that helper probably reflects on LinkTypeUI's private members by name. The assertions in viewing, createType, modify, cancel and modifyRemovingFirstAttribute all use strings like "jtf1", "jtf2", "jt1", "jchb2", "jxt" and "jbutton1"/"jbutton3"/"jbutton4". The locate test uses "textField". A reader has to keep a mental map from jtf2 to "the tag text field, not editable in view mode" to follow a test at all.

The real problem is in LinkTypeUI itself. I'm renaming its fields to names that say what each one does. jtf1 becomes nameText and jtf2 becomes tagText. jt1 and jt2 become fromTable and toTable, and jchb1/jchb2 become fromPrimaryTypeCombo and toPrimaryTypeCombo. jxt becomes attributeTable. jbutton1–4 become addFromButton, removeFromButton, addToButton and removeToButton. textField becomes locateText, and sel becomes locateButton. The supporting panels other than jp2, the split panes, models and p/p1 get the same treatment. The JXT field holds a BtmTableForOut, so it gets that type and the name btmTable.

Because the test looks fields up by string, the compiler will not catch a stale name. The test would fail at runtime when the lookup misses. So every string literal in this test has to move in step with the field names. So does the shared create helper in Dialogs, which sets name and tag and clicks the add-From and add-To buttons. I keep the button lookups by label ("创建", "查看", "增加", "移除", "保存", "取消", "定位") as they are, since labels do not change.

An alternative would be to setName on each component and find it by component name, leaving the test independent of field names. The existing field helper already works by field name, though, and the goal here is readability of the source, so renaming the fields and updating the strings is the smaller, more direct step. I keep the test logic identical, with the same values, rows, picks and expected messages. That way any failure afterwards points to a missed rename, not a behaviour change.

I need to be careful with the mapping. The old jbutton3 was the add-To button and jbutton4 the remove-To button. The old jt2 was the To table, which createType selects row 0 of before removing. jchb2 is the To primary-type combo, checked for "part" in the viewing test. A swap there would give a test that still compiles and may still pass for the wrong reason. The constructor comment mentions p and p1 and needs updating to fromData and toData, so it doesn't describe fields that no longer exist.

The existing tests are what pin this down. viewing must still find nameText and tagText holding "viewjob" and "viewjob标签", with tagText not editable. It must also see "drawing" in fromTable, "part" in toPrimaryTypeCombo, and two attribute rows with "weight" second. createType must still report "创建链接类型Table成功". locate, modify and cancel must still go through the renamed widgets. Finally, a search for the old names among the string literals across the test sources is worth doing to catch any helper I haven't touched.